On the main dashboard, the "share with friends" and "rate app" drawer items crash the app if tapped before the account check has finished successfully, for example when that check fails or is still running. They should simply do nothing until the data they need has arrived. Separately, the delete-account confirmation dialog stays open while the request runs. It can outlive the activity, and a second tap sends the request again. The dialog should close as soon as the user confirms.

share_msg and applink are lateinit properties that get assigned only when CheckUserAccount succeeds. The click handlers on sharefriends_cl and rateapp_cl read them directly, so a tap before success throws an UninitializedPropertyAccessException. The existing comments only say the values "must be set" and do nothing to enforce it. The smallest fix is to check ::share_msg.isInitialized and ::applink.isInitialized at the top of each handler and return early. I could switch to nullable strings or disable the rows until the check succeeds. That would mean touching wherever the values are assigned and managing view state, and the request is only that the items do nothing until then. I'll update the KDoc to describe the new behavior.

For the delete dialog, yesButton's handler calls DeleteAccount() and leaves alertDialog open, counting on finish() when the call succeeds. On failure, or on repeated taps, it stays open and can fire the request again. Calling alertDialog.dismiss() first, before DeleteAccount(), closes both gaps. I'll also rewrite the comment above it.

For the test, I'll launch the activity with the checkUserAccount answer removed. I'll wait for the "Response 200 Error CheckUser" message, tap both drawer rows, and assert that no activity was started. Then I'll restore the default answers and confirm the normal share and rate flow still works.